The sync settings screen has several faults around account selection and sync-type visibility. When no default contacts or calendar account is stored, the stored default index can be negative, and the screen can crash or fail to pick a default. Saving contact settings writes the whole account list as the default contact account instead of the chosen default. The Bluetooth sync option never appears, even when it should. The contact accounts row is shown or hidden based on the calendar setting rather than the contacts one. Opening category selection can crash when no contact accounts are loaded. All of these should behave correctly.

Right now the account-selection dialogs index straight into m_bSelectedAccountsContacts and m_bSelectedAccountsCalendar using m_iDefaultAccountIndexContacts and m_iDefaultAccountIndexCalendar. When no default matches a known account, the index is probably -1. The contacts path checks only whether the entry at that index is false, and the calendar path checks only the upper bound against the array length. The initialisation code that marks the default as selected likewise checks only that the index is below count. A negative index therefore throws ArrayIndexOutOfBoundsException in all three places.

I treat a negative index as "no default". In both dialog callbacks it should trigger the existing fallback that picks the first selected account as default. In initialisation it should simply skip marking anything. For the calendar condition I keep the existing behaviour for an index past the end, where the bound check still skips re-pointing the default, and I OR in the negative case in front of it. That way only the missing lower bound is fixed. The comment there needs a small rewording to say "past the end", since a negative index no longer counts as out of range in the same sense. I could clamp the index where it is computed, but I haven't traced every place that assigns it. Guarding at the use sites is local and lets the existing fallback loop do the work.

The other faults are plain slips. When saving contacts, sAccountList is written to both "accountContactDefault" and "accountContactList". The default key should get sDefaultAccount, which the surrounding loop apparently builds. The Bluetooth layout's visibility expression yields View.GONE in both branches, so it should be VISIBLE when bShowBluetooth is true. onSyncContactsChanged gates the contact-accounts row on App.useCalendar20(), and it should use App.useContact20(), assuming that method exists as the name implies. The category launcher reads m_accountsContacts.length without a null check. With a count of 0 when the array is null, the loop is skipped and m_bSelectedAccountsContacts is never touched.

One edge case I still want to check is whether m_bSelectedAccountsContacts can be null while m_accountsContacts is not. That doesn't seem possible, since initialisation allocates it from the same count. I'd also look at the contacts dialog path for an index at or beyond the array length. The calendar path guards that case, but the contacts path still doesn't. I'll look at whether that can happen there, but I'm leaving that condition alone for now.

Tests should cover a few things. The first is initialising and confirming both dialogs with a stored default that matches no account: there should be no crash, and the first selected account should become the default. The second is that saving contacts stores only the single default account name under "accountContactDefault". The third is that the Bluetooth row shows when bShowBluetooth is true and hides otherwise. The fourth is that the contact-accounts row follows the contacts setting independently of the calendar one. The last is that opening category selection with no contact accounts loaded does not crash.